The serializer for MeAiResponse does not line up with the rest of the serialization setup. Its companion is still the old companion type, and its deserialize and serialize paths open structures through the unclear single-letter encoder and decoder calls. It should use the same companion type and structure-opening path as the other serializable models, so that all models behave alike and build together.

Today MeAiResponse.Companion is a MeAiResponseCompanion. Its $serializer opens its composite with decoder.a(descriptor) when reading and with encoder.a(descriptor) when writing. Several of the other models are being moved to a companion type named after their serializers. Their deserialize and serialize methods now call beginStructure on the decoder or encoder and wrap the result in i3.a_2 or l3.q_2. If MeAiResponse keeps the old form, it probably stops compiling against the updated Decoder and Encoder, or at least behaves unlike its siblings. So I retype the companion as MeAiResponseSerializers and change both composite constructions to the wrapped beginStructure form. The field handling stays as it is: the null-ai read logic, and the rule that a null ai is written only when composite.y(descriptor) asks for defaults.

Some siblings also get a static serializer() helper. I leave that out here for now, but it may still need adding. I also need to check that MeAiResponseSerializers exists and exposes what callers use. A test should round-trip a response with ai both set and null. It should also confirm that a null ai is left out unless defaults are requested.